The confirm dialog exists in several copies across packages (dialog.ConfirmDialog, menu.ConfirmDialog), and each copy names the same things differently. Callers use different setters, container properties and view-adding methods. Consolidate them into one shared confirm dialog so every screen uses the same API.

This alarm settings screen imports dialog.ConfirmDialog. It builds the dialog from the menu entry for BA.Ha with null extra messages. It attaches an EorzeaAlarmClickListener2(this, 2) through setOnConfirmClickListener, then calls show() and leaves closing to the dialog. Other screens import menu.ConfirmDialog or dialog.ConfirmDialog, and each uses its own names for the same concepts. The confirm handler is onConfirmListener, clickHandler or onButtonClick. The container is contentLayout, container or headerLayout. Adding views goes through addViews, setCustomView or addHeader. Keeping these copies in sync is error-prone.

I am moving all callers to a single app.menu.ConfirmDialog. It has one listener property, one parent container and one addView method. Here I only switch the import and assign the listener as a property. The constructor call stays the same, and so does the existing comment. The unified class probably needs a nullable messages parameter, so that the casts some callers pass (null as Int?) become unnecessary. The old dialog packages need a look to see whether anything still references them. A test should check that the listener assigned through the new property still fires on confirm.